On the messages screen, when loading the next page of messages fails because the network is down, a later pull-up should ask for that same page again and show the missing messages once the network is back. Today a failed load-more can leave the list stuck: the missing page is probably skipped, or the layout never leaves its loading state. Also, the friend see-permission test checks the menu before the client has handled the server's answer, so it can pass or fail by timing. Both need to be reliable and covered by tests.

The messages list sits inside a SmartRefreshLayout, two parents up from the RecyclerView, and shows the first 20 items. Pulling up asks for the next page. My suspicion is that the failure path does one of two things. It may never tell the layout the load is finished, which leaves it out of RefreshState.None so another autoLoadMore is ignored. Or it moves the page counter forward before the answer arrives, so the next pull asks for the page after the lost one. In either case the user never sees the 21st message. The fix belongs in the messages code and probably needs a look at how the page number is kept. What I want from the tests is the behaviour: after a failure the layout settles, and the same page is asked for again.

For the new test I set up two users and have A send B 21 friend requests through AddFriendsViewModel.requestAddFriends, waiting for each callback. Then B's messages list should hold exactly 20 rows. SmartRefreshLayout runs its pull animations on the main looper's clock, so after autoLoadMore I advance the shadow looper by a second to let the animation start the load. To make the network fail, I point http.proxyPort at port 1, trigger load-more, and keep advancing the looper in 100 ms steps until the state is back to None. That checks that a failure ends the load-more instead of hanging. Then I restore the proxy port to server.port(), load more again, and expect 21 rows.

The edge cases are these. The failure must not count as a loaded page. The layout must not be marked as having no more data, or the second pull would do nothing. The first page must stay intact, so the count goes from 20 to 21 and not to 1 or 41. Changing the proxy property affects everything in the process, so I restore it before the final step. If an assertion in between fails, the property stays wrong for the rest of that run, which is acceptable for now but worth remembering.

The see-permission test has a timing gap. It waits until the server's friend flag reads 2, then reopens the friend menu and expects "让ta看". But the server can record the flag before the client has processed the reply and updated the row, so the menu may still show the old text. I'll wait for the "设置成功" toast instead, which appears only once the answer has reached the row. After that I check the server flag directly with assertEquals. The flag is still verified, and the menu check now runs after the client's update.

Neither test change should need new helpers beyond idleUntil, messages, home and login, which the test class already uses.